When the news list downloads and one article carries a non-numeric value in a numeric field, for example an empty "viewed", parsing throws an uncaught NumberFormatException. The good articles are then not stored either. A single malformed item should be skipped and the rest kept. Text containing "null" inside a word, such as "nullable", is also mangled and should stay as it is.

Today MainActivity, ArticleActivity and ArticleDetailActivity each parse the article JSON the same way. Text fields pass through replaceAll("null", ""), which strips that substring anywhere in the value. Numeric fields become strings, have "null" swapped for "0", and go to Integer.parseInt. Only JSONException is caught. So a value like "" for viewed throws NumberFormatException out of the per-item loop, and the list download probably fails outright. I'll anchor the pattern to "^null$" so only a whole null value is replaced. I'll also widen each catch to JSONException | NumberFormatException, so a bad item is skipped exactly like an unparseable one. I could validate each field before parsing, but the existing per-item try already expresses "skip this item", so reusing it is the smallest consistent fix. The detail screen gets the same treatment and keeps falling back to the stored copy. The outdated comments about "nullable" becoming "able" and the uncaught exception need rewriting.

The test should serve two articles: id 2 with viewed set to "" listed first, then a valid id 1. After MainActivity starts, exactly one article should be stored, and it should be id 1 with its Cyrillic title intact.